When HideOptionsDialog is shown without a listener, pressing Delete or Cancel crashes the app instead of doing anything useful. Without a listener, either button should simply close the dialog. The fragment also needs a no-argument constructor so the system can recreate it.

Right now both click handlers call straight into `listener`, with `onDelete(deleteButton, dialog)` or `onCancel(cancelButton, dialog)`. The class comment says neither button dismisses the dialog itself. If `listener` is null, that call throws. This probably happens when the fragment is recreated, for example after a configuration change, because the framework builds a DialogFragment through a public no-arg constructor and never passes in a listener. That is also why the class carries `@SuppressLint("ValidFragment")`. The only constructor I can see takes arguments.

I'll add an empty public constructor. In each handler I'll null-check the listener. With no listener I call `dialog.dismiss()`, and otherwise I delegate as before. This keeps the outcome with the listener whenever one is set, so I'm not adding a universal dismiss. The class comment needs updating to match. Callers of the argument constructor probably need no change, but that still needs a look. A test should check two things. With a null listener, each button dismisses the dialog without throwing. With a listener set, each callback receives the button and the dialog, and the dialog is not dismissed by the handler itself.